Several callables in the Drive store start call() by copying their own fields into final locals, sometimes under different names: the registry key shows up as regKey, the folder as store or node. This noise makes the lock-registry protocol harder to follow and review. The callables should use their fields directly and keep one name for the key, with no change in behavior.

In SearchWaitCallable.call(), the method copies folder, key, searchTask, nameFilter and results into final locals before its wait loop. Every lockRegistry get and put then goes through regKey instead of key. That includes claiming the key as WillBeCreatedOrLocated and writing CouldNotBeCreatedOrLocated when a non-interrupt error occurs. The same pattern appears in SearchCallable, QueryCallable (which calls the folder store in one branch), DeleteOrListCallable and FileWriteCallable. TransferCallable reads its key from the argument into a local named regKey. The copies buy nothing. Each callable reads its own fields, and nothing in these methods reassigns them. The renaming hides that the registry entry being written is the same key the waiter polls.

I will drop the copies and refer to the fields. In TransferCallable the key really is a local cast from argument, so I will keep the local and only rename it to key, so that one name runs through the protocol. I need to check that the fields are final or never written after construction, because otherwise removing a snapshot could change what a concurrent write would be seen as. I also need to check that no local shadows the fields I now reference. Behavior should be identical. A test should pin down the registry states: a waiter claims a free key, a searcher publishes IsInDrive or CouldNotBeCreatedOrLocated with notifyAll, and an interrupted waiter leaves the entry untouched.